The date-range filter chip in ContentLambda4 draws its check icon through PurchaseReportComposables.drawIcon. That is a purchase-report helper, so a generic content lambda depends on an unrelated feature. Other screens, such as the income item card and the plan switch, are moving to one shared icon-rendering entry point. This chip should use the same shared renderer, with the same look and arguments, so that icon drawing stays consistent and feature modules stay separate.

ContentLambda4 has two branches that look almost the same. One reads dateRangeLabel from ConstantTable and the other from StringResource2. Each branch sets the modifier, remembers the CheckIcon painter, and reads iconColor from the ColorScheme behind ThemeColors.localColors. Each then calls PurchaseReportComposables.drawIcon with 448, 1, that color, the composer, a null modifier, the painter and a null description. The icon drawing itself works. The problem is where it comes from: borrowing a purchase-report helper ties this chip to that feature. The other call sites are being pointed at IconRenderer.icon, so I move both branches here to that call as well.

I keep the argument order and values exactly as they are: 448, 1, the color, the composer, null, the painter, null. The other call sites pass the same shape, which suggests IconRenderer.icon takes the parameters in the same order. I should still confirm that 448 and 1 mean the same thing to it as they did to drawIcon. I am not moving the icon into a local wrapper, because a single shared renderer is the point of this work. I also leave the label, date-format and text-resolution code alone. A useful test renders both branches and checks that the check icon still appears with the theme icon color, unchanged. It would also help to check whether PurchaseReportComposables.drawIcon still has callers once this is done.